Renaming a camera to a name that mixes Chinese characters, a space and Latin letters is not covered end to end. The new name must be kept intact: in the device list, in the settings title, in the camera status dialog, and after a factory reset.

Right now the rename test in CameraJobsTest only uses the plain ASCII name "Front door". It checks that row(0).devName updates, that the edit screen title reads "设置摄像头:Front door", and, after the factory reset at the end, that names() lists it. Nothing checks a name with multi-byte characters. Nothing opens the camera status view either, so that view could show a stale or mangled name and the test would still pass. That is probably where other parts of the change step in, so I want the test to pin it.

I'll switch the rename value to "前门 Front", which mixes CJK characters, a space and Latin letters. I'll keep the earlier check that a blank name is rejected with the "设备名称！" toast. After the title check, the test opens btn_camera_state and picks button_1. It asserts that the dialog texts include "item_value: 前门 Front", then closes it with btn_ok. The final names() expectation must change to match, since the name should survive the factory reset as it does today.